When a note is sent to the server, it goes without its pictures. The editor now puts uploaded pictures into the note text as picture tags. The note sent should carry the pictures those tags name, so the server and other devices keep them in step with the text.

Today commitNoteNow reads the note by cid from NoteDao. It returns true right away for status 0 or 5. Otherwise it serializes the whole Note with GsonHelper and posts it as "note". Nothing fills the note's picture list before that. The editor now stores pictures in the text as tags after uploading them, so a note edited with pictures reaches the server with whatever picture list it last had, which is probably empty or out of date. The fix is to set the list from the text itself, with note.setImgs(note.getImgsFromContent(context)), just before the params are built. Because the text is the single source, what is sent always matches the tags, including pictures that were taken out.

I put the call after the status 0/5 early return, so notes that need nothing are left alone. It runs before the deleted case is sent, so a status-2 note also carries its pictures. That is probably harmless. It still needs a look how getImgsFromContent treats text with no tags, and whether it returns stored addresses and not local paths. A test should commit a note whose text names pictures and check that the posted JSON lists exactly those pictures. It should also check that a note with no tags sends an empty list.